The text editor's seek bars for letter spacing, shadow blur, line spacing and outline width each carry the same copy of the handling logic. That logic skips moves when no text is selected, leaves the value alone when the bar already shows it, then writes the new value and redraws. The four copies can drift apart. The bars should share one implementation so that they behave identically and stay easy to maintain, with no change in what the user sees.

Today LetterSpacingSeekListener implements SeekBar.OnSeekBarChangeListener on its own. In onProgressChanged it returns if fragment.selectedText is null. It maps the paint's current letter spacing through ProgressMapper.toProgress over 0 to 1 and returns if the truncated result equals progress, so selecting a text doesn't snap its value to the bar's coarser steps. Otherwise it sets the spacing from ProgressMapper.fromProgress and invalidates the sticker. BlurSeekListener, LineHeightSeekListener and StrokeSeekListener are the same code apart from the field they touch and their ranges: 0 to 50, -30 to 100, and 0 to 20. I'll move that body into one abstract base that holds the fragment and a min and max, and leaves two hooks, get(TextData) and set(TextData, float). Each listener then becomes a constructor call with its range plus two one-line accessors.

I'm choosing an abstract class over a single configurable listener that takes lambdas because each bar keeps its own named type, and callers that construct these listeners by name don't need to change. The public fragment field now comes from the base class. Callers that read it should still compile, but I'll check them.

The behaviour has to stay exact. The null selection check, the truncating (int) comparison, the invalidate call, and the empty start and stop tracking callbacks all stay the same. Moves made by code still apply, which the shadow menu relies on for the outline bar. A test should pin down a no-selection no-op, a matching progress leaving a fine-grained value untouched, and a new progress writing the mapped value for each range, including the negative minimum on line height.